The quick-setting screen has no way to put all cameras into a debug mode at once. Today the mode can only be switched one channel at a time from the calibration screens, which is slow when setting up a vehicle with several cameras. We want one quick-setting action that switches every camera channel to a chosen debug mode, without disturbing the other per-camera settings.

QuickSettingViewModel already talks to the MDVR through GeneralImpl. It runs calls on Constant.mSingleExecutorServiceToGetConfig via RxJava, and failures go to ExceptionHandler.INSTANCE, as the car-info setter does. The calibration screens change OPM for a single channel, but nothing applies it to all channels together. I want to reuse that same config path. I'll issue a CONFIGMODEL GET for MDVR.IPCCTR, take the returned array, and overwrite OPM on each entry. Then I'll send the whole array back with setMDVRConfig. I read the array first, rather than building a fresh one, because each IPCCTR entry probably carries other fields. Writing back only OPM values could reset those fields or shrink the channel list. Running on the single executor keeps this serialized with other config reads and writes.

This needs the org.json JSONArray import. An empty array just results in an empty write, which seems harmless but is worth a check against the device. A malformed response throws inside fromCallable and ends up in ExceptionHandler. The result is ignored for now, so the UI gets no feedback. A test should pin that every entry's OPM equals the requested value and that the other fields survive untouched.